The data store tests build their store scopes with `f7.u_2`, an opaque scope wrapper whose name says nothing. The rest of the code calls things like `h()` and `p(...)` where the standard scope and context API would do. Anyone reading the tests, the example or the suspend lambda has to work out what these wrappers mean. I want the tests and their callers to use the ordinary kotlinx.coroutines `CoroutineScope` directly. Every existing behaviour should stay as it is: read-back, collection until the scope ends, and errors reaching the caller.

Right now every test in DataStoreTest makes its scope as `u_2(coroutineContext + Job())` and passes that into `b0_2`. The scope is the fresh job the store works in. Cancelling it is how the second test stops its collector and how the third test makes a later `update` fail with `ClosedSendChannelException`. The example and PreferencesPluginTest do the same, and the suspend lambda casts its receiver to `u_2`. The only thing these callers seem to need from `u_2` is a coroutine scope, which is probably what it wraps. That suggests swapping in `CoroutineScope(...)` from kotlinx.coroutines, with the same context argument. The alternative is a type alias or a thin adapter kept around `u_2`, but that keeps the unclear name in place and gives no gain.

The knock-on changes are elsewhere. `b0_2` has to accept a real `CoroutineScope`, and that is probably among the files I haven't opened yet, so I need to check its signature. In the suspend lambda, `scope.h()` becomes `scope.coroutineContext`. The interceptor lookup `p(ContinuationInterceptor)` becomes the indexing operator, and `c(defaultDispatcher)` becomes `+`. The rule stays the same: add `Dispatchers.Default` only when the merged context isn't already that dispatcher and holds no interceptor. Once the backend's type is plain, the cast to `b4.a_2` on `tracker.backend` and the now-unused `i7.q` import can go too.

Tests should pin down exactly what they assert today. Updates return 1 and then 3, and a fresh store reads 3 back. A collector sees the current value and then each change, and it stops when the scope is cancelled. A failing transform rethrows "bad" and leaves no file. An update after cancellation throws `ClosedSendChannelException`. An unreadable file surfaces `StreamCorruptedException`. If those all still pass with the real scope, the cancellation semantics held across the swap.